The single-catalog screen (CatalogoSoloActivity) no longer builds against the shared app.core code. Several helpers it depends on have been moved or renamed elsewhere: the cache store, the catalog data holder, the title cleaner, the row layout manager's settings and the stream mapper. Until the screen is brought in line, the app cannot be compiled or shipped. The screen should keep working as before: catalog rows with covers, cleaned titles in the info bar, and D-pad scrolling through the rows.

The activity still imports CacheStore and CatalogData from a bare core package. It holds its catalog as CatalogData? and shows the focused item's title through TitleCleaner3.clean. When building the rows RecyclerView it sets allowKeys on the ListaFirme layout manager and passes StreamMapper.INSTANCE to ItemAdapter2. None of these names resolve any more. Other screens, such as CatalogoXciptvActivity and the series binder, are being moved to the app.core names in the same way, so I take the shared layer as the reference and change this screen to match it. A compatibility shim would keep two names alive for the same things.

Most of this is mechanical. CacheStore is now imported from app.core. The catalog field becomes ContentLists?, and its uses elsewhere in the file still need a look. The title call becomes TitleCleaner3.cleanTitle, the same call the episode binder now makes. The mapper passed to the adapter becomes StreamMapper.ACCEPT_STRING_4. The layout manager flag is the one that needs care. ListaFirme now exposes blockFocusScroll instead of allowKeys, and I set it to true. I still need to confirm that true there gives the behaviour the old flag gave, because the names don't obviously mean the same thing. I also write the empty list as emptyList<CatalogItem5>(), probably because ItemAdapter2's constructor can no longer infer the element type from the bare call.

Once it compiles, the things to check are these. The rows load and show covers. The info bar shows cleaned titles. The 110 top and 260 bottom padding still keeps the last row clear of the info bar. D-pad navigation scrolls between rows without jumping or losing focus.